FormField call sites pass their rule lists under different parameter names, such as validators, rules, validation and validationRules. This is inconsistent and hard to read. Every caller should use one shared parameter name, so that the list of rules reads the same way in every form.

In this model, firstCard and secondCard each build a FormField with an initial value of null and their own createValueFlow(). They pass their rules through a named argument called validators: RequiredRule plus PatternValidator(pattern10). secondCard also adds NotEqualValidator(firstCard.value). Other callers name the same list rules, validation or validationRules. So the rule list needs one name everywhere, and I am settling on filters, which matches what the renamed call sites use. I am keeping the named-argument style instead of switching to positional arguments. The parameter order differs between call sites, and named arguments keep this change small.

Here the work is only the rename. The rule lists and their order stay the same, including the dependency on firstCard.value. Every other caller needs the same rename, or it will fail to compile. Similar flags such as isReadOnly and enable also get aligned, to readOnly and enabled, while show stays the same. A test should check that secondCard still rejects a value equal to firstCard's value and still enforces pattern10.